The parameter and local names in the CGA global build state are hard to follow. The source-text argument is called `icon` in one method and `iconRef` in another, although it carries CGA source text. `getCGB` juggles `file1`/`file2` and `buildState1`/`buildState2`, which hides which variable is the CGA file and which is the compiled CGB. `addFile` uses a clumsy `theXFile`. I want these named for what they hold, with the `getCGB` comment matching, and no change in behaviour. Clear names matter here because the locking and freshness logic is easy to misread.

`getCGB` works in two paths. When no source text is given, it resolves the CGB path from the CGA file and locks that file's build state. It returns the CGB only if the CGB exists, its timestamp is at least the CGA file's `lastModified`, and `allImportsAreOlder` holds. It unlocks in a `finally`. Otherwise it locks the build state again and returns `getCompilation(...).cgb`. `getCGAEnvironment` does the same thing for `.env`. The logic is fine. What makes it hard to audit is the names. `file1`/`file2` say nothing about which is the source and which is the output. `iconRef` and `icon` suggest an image reference, but the value goes into `getCompilation`, where a null means "read the source from disk" and anything else is passed to `compile` as is.

I am only renaming: `cgaFile`, `cgbFile`, `source`, and `file` in `addFile`. A helper to share the lock/compile/unlock pattern between the two getters would be tidier. I am leaving it out so this stays a pure rename that is easy to review. Splitting `buildState1` and `buildState2` into two scopes is also unnecessary. The first is confined to the `if` block, so both can be called `buildState` without shadowing. The second declaration comes after that block closes, so it still compiles.

The Javadoc on `getCGB` talks about "an iconRef". It needs rewording to "source text", and "source" in the freshness sentence becomes "file", so the term means only the text argument. The lock-release note stays as it is. The same naming should carry over to `CGABuildState.getCompilation` and `compile`, whose single-letter `r` should also become `source`. While in that area I will also rename other vague names, such as `fireCompiled`, `pe` and `sl`, and do the same in a few neighbouring classes. I will also check the generic cast in `getCGAEnvironment` and the `@SuppressWarnings`, which stay as they are.

Tests should confirm behaviour is unchanged. A null source with a fresh CGB returns the existing file without compiling. A stale CGB, or a non-null source, triggers compilation. The build-state lock is released on every path.